Call sites read Game data through Java-style getter extension functions such as getFullName(), getTop(), getTags(), getIcon(), getBrief() and getTopicImage(), and view holders call getData(). That reads awkwardly in Kotlin and does not match how the rest of the codebase accesses properties. The video lane and related game-card view holders should read these values in idiomatic Kotlin property style (game.fullName, game.top, data). Behaviour must stay exactly the same.

At present, VideoLargeLaneViewHolder binds the card by calling game.getFullName() for the name, getTop().video to decide whether the thumbnail and player views are hidden, and getTop().image with a fallback to Game.getVideoThumbUrl(getTop().video). doTrackExposure calls getData(). The extension package in com.selvavia.core.extension is moving these getter functions to extension properties (fullName, top, tags, icon, brief, topicImage). The same applies to layoutInflater in com.lg.common.extensions. So every import and call site has to switch to the property name, or it will no longer compile. I am treating this as a rename only. The visibility rules, the empty-image fallback and the exposure tracking through childLocation all stay as they are. I also assume the holder exposes data as a property, since getData() was its getter form.

The same rename has to be carried into the medium and small video lane adapters, the horizontal timeline holder and the fold slide image holder. I need to search for any other remaining callers. Because top is read several times per bind, I should check whether the property getter is cheap. If it computes something, repeated reads cost the same as the old calls did, so nothing regresses. No new test logic is needed beyond a successful compile. An existing bind test, if there is one, should still show the player hidden when the top video is empty and the thumbnail falling back when the top image is empty.